CommunityNeighborViewModel does not compile: it imports and instantiates an unclear type named `x` from androidx.lifecycle for its private event holder. It should use a real settable LiveData type so the neighbor screen can build and its observers receive events.

Right now the class imports `androidx.lifecycle.x`. It declares `mutableEvents` as `x<UiState<?>>` and constructs it that way in the constructor. It then assigns the same object to the public `events` field, which is typed `LiveData<UiState<?>>`. I don't know of any class named `x` in androidx.lifecycle, so the import can't resolve and the file fails to compile. The intent is still clear: there is a private writable holder that the class exposes as a read-only `LiveData`. MutableLiveData is the type that fits, and the base class CommunityBaseViewModel already uses it everywhere for its own signals.

I'll only swap the import, the field type and the constructor call. The aliasing, with `events = mutableEvents` pointing at one shared object, stays as it is, and the existing comment about it still holds. I'm not adding a subclass or a custom holder, because the base class already settles the convention. A test should check that a value set through `mutableEvents` is delivered to an observer of `events`. Other callers of this view model probably still need a look.